Several activity-result handlers compare `resultCode` against the bare literal -1, with a comment explaining that it means `Activity.RESULT_OK`. The meaning of the condition depends on that comment staying correct. The condition should name the constant directly so that it reads clearly and is harder to get wrong, with no change in behaviour.

In `PayBillStepOneFragment.onActivityResult`, the payment-method picker result is accepted only when `requestCode == 1001 && resultCode == -1`. The comment above it has to say that -1 is `Activity.RESULT_OK`. The same pattern shows up in `PaymentMethodActivity`, `LoginActivity`, `EnrollTextToPayStepOneFragment` and `BaseActivity`, where `BaseActivity` also compares against a bare 0 for cancelled. I'm replacing the literals with the framework constants everywhere. This fragment isn't an Activity subclass, so it needs an `android.app.Activity` import and the qualified `Activity.RESULT_OK`. The activities can refer to `RESULT_OK` unqualified. I'll remove the part of the comment about -1, because the constant now says it. I'll keep the remark about 1001 and about a cancelled picker leaving the previous method in place.

I'm leaving 1001 as a literal. Pulling the request codes out into shared constants would be a separate change, and it touches the `startActivityForResult` callers too. `RESULT_OK` is -1, so behaviour doesn't change. A test should pin that an OK result with request code 1001 updates `paymentMethod`, and that a cancelled result or any other code leaves it unchanged.